When Pd sends a new recording length, the recording buffer keeps its old size even though recording_size is updated, so getRecordArray() and the saved data disagree with the reported size. Writing the WAV can also leave the file open if writing fails. Both should be fixed.

Right now the float receiver sets recording_size from the incoming value, then allocates a local float array of that size and throws it away. recording_data therefore keeps whatever length it had before, and anything reading it through getRecordArray() sees a stale buffer. The fix is to assign the new array to recording_data instead of the local variable. That also means old samples are dropped whenever the size message arrives, and the comment should say so. A test that sends 5 on recording_send should check that both recording_size and getRecordArray().length are 5.

In the WAV save, writeFrames and close run in sequence inside the try. If writeFrames throws, close is skipped, and the catch only prints the error. I'll wrap writeFrames in a try with close in a finally, so the file is closed either way. The existing catch still reports the failure.